The dialog for adding game slots (expanding capacity) in the tribe game screen is held in a field whose name has nothing to do with what it does. Anyone reading or maintaining the add-game flow has to work out that this field is really the capacity-expansion dialog, which makes the code harder to follow and easy to confuse with some other dialog. The field should be given a name that says it is the expansion dialog. The dialog must behave exactly as it does today.

Right now showAddGameDialog lazily builds a SimpleNoTitleDialog the first time it is needed. It inflates dialog_game_add, sets the confirm button text, and looks up the capacity views. Then it fills in the contribution totals, shows the dialog, and adds a button listener. That listener reads the amount and calls postExpansionGame with the tribe id, the count, and mCostContribution times the count when the count is not zero. It dismisses the dialog either way. The whole flow is about expansion, but the field is called mJoeFillingDialog, and it is unclear what that name means. It also says nothing about the dialog's purpose.

I'll rename the field to mExpansionDialog, since it is the dialog behind postExpansionGame. I'm only renaming, not restructuring. The lazy null check, the listener added on each show, and the integer parse of the amount text all stay the same. Changing any of them would mix a behavior change into what should be a pure readability fix. The comment above the listener already describes the confirm behavior in expansion terms, so it matches the new name without edits.

Apart from the declaration, every use of the field is inside this method: the null check, the build, setBtnText, show, addBtnClickListener, and dismiss. All of them need the new name or the class won't compile. The field is private, so no other class can reference it, but I'll still search the rest of this class for stray uses. Because behavior is unchanged, the existing checks still apply. Confirming with 0 should only dismiss, and confirming with a count should post that count and the matching total cost.